When the Google Play services library is missing, device registration can crash with a NoClassDefFoundError instead of logging the existing "library not found" message. Separately, repeated registration attempts stack up retry broadcast receivers that are never removed. Both should be handled cleanly: missing Play services should log the same clear error, and only one retry receiver should be active.

Right now the notification-service detection only catches ClassNotFoundException. When the Play services classes are absent, the failure often shows up as NoClassDefFoundError instead, which is an Error, not an Exception. So it slips past that handler and probably takes the app down. I'll add a catch for NoClassDefFoundError that logs the same two messages at level 2. Catching Throwable would cover it too, but it would hide unrelated failures, so I'm keeping the catch narrow.

In the registration routine, each call replaces mRetryReceiver with a new EvdeNorBroadcastReceiver and registers it. The previous instance is never unregistered, so it leaks and keeps reacting to RETRY broadcasts. Before creating the new one, I'll unregister any existing mRetryReceiver through mContext. If it was never registered, unregisterReceiver throws IllegalArgumentException, and I'll swallow that. A test should call registration twice and check that one RETRY broadcast triggers exactly one retry. It should also check that a missing Play services class produces the log messages rather than a crash.